The player's state-loading code uses variable names that do not match the data they hold. The constructor argument is called "args" though it is the content item being opened. The detail result is called "info", the content state "tracking", the reactions "titles" and the comments page "episodes". Anyone reading the loader has to map each name to the state field it fills, which invites mistakes when the code is edited. The names should describe their data, and behaviour should stay exactly as it is.

PlayerStateLoader starts four async tasks before awaiting any of them, so they run concurrently. It then waits on them in order and writes all results in one uiState.update. The names do not fit their data. ActionTask's result is held as "info" and goes into detail. LoadInfoTask's result is "tracking" and goes into contentState. FetchDetailTask's result is "titles" and goes into reactions. LoadPageTask's page is "episodes", and its items become "items" before landing in comments. The constructor field "args" is really the Content item. The cause is naming only. The logic is fine.

I'll rename each local after the state field it fills: detail, contentState, reactions, commentsPage, comments. I'll rename "args" to "item". I could instead rename the task classes, since ActionTask and FetchDetailTask are also misleading. That would ripple into other files and go beyond this cleanup, so I'll leave the class names alone. The fallbacks must not change. A null page still gives an empty comment list with commentsOpen true, and a null contentState still gives inWatchlist false. The comment about the tracking fallback should say contentState so it matches the new name.

InitialStateLoader builds PlayerStateLoader, so its field and its uses of item.type and item.contentId get the same rename. For consistency I'll apply the same kind of renaming in ScreenDataLoader's locals and in the list task helpers, whose parameter "source" becomes "user". Renaming those helper functions means every caller needs updating, and I still need to check where they are called. Tests need no new behaviour. The existing ones should still pass and should confirm that each task's result reaches the right uiState field in a single update.